Our dp-to-pixel conversion is spread across several helper classes in different packages, each with its own method name, such as DimenUtil.dpToPx and Util.dp2pix. Screens like the patient questionnaire should all use one shared converter, so that spacing stays consistent and there is less duplicate code to maintain.

In PatientPsqActivity, the radio button list sets its top margin through DimenUtil.dpToPx(this, 10), imported from app.modules.base.util. Other screens reach the same kind of conversion through common.utils.DensityUtil, common.util.DensityUtil, app.core.common.util.DensityUtil or lib.util.Util.dp2pix. I'm standardising on a single lib.util.DensityUtil.dp2px(Context, float), which multiplies dp by the display density and rounds with +0.5f. Here that means swapping the import and changing the one call. I'm not giving DimenUtil a delegate, because the goal is fewer entry points, not another layer of wrappers.

I don't know for sure how DimenUtil.dpToPx rounds. If it truncates, the 10dp margin may move by a pixel on some densities. That is acceptable, but it's worth checking. Every other caller of the old helpers has to move in the same pass, including PatientRecordActivity and OrderManageFragment. After that, the old classes can probably be deleted once nothing references them. A small unit test should pin dp2px against a mocked density, for example 10dp at density 1.5 giving 15.